The support form does not yet offer the customer's own services, so a ticket cannot say which service it is about, even though sending is meant to include the service where one is given. The form should list the customer's services next to the category, and the service they pick should reach the server with the ticket. That lets support see straight away which line or product has the problem.

Today `SupportFormScreenPresenter.onViewReady` only shows loading and calls `mInteractor.init()`, which loads the profile and the categories. The presenter has no source for the customer's services, so there is nothing to put in the service spinner. `SupportFormFragment` already holds `mServiceModelStream` and hands it to `SupportFormPresenterImpl`. I could route the services through the interactor, but the simplest route is to pass the same stream to the screen presenter as an extra constructor argument. There I subscribe to `getIProductsListStream(null, null)`, keep only emissions with `StreamData.Status.SUCCESS`, subscribe on io, observe on the main thread, and hand the data to a new `mView.showServices`. The subscription goes in `mCompositeDisposable` so it ends with the screen. The stream probably emits loading or error states first, and the filter stops those from clearing the list. The view contract and every `SupportFormView` implementation probably need `showServices`, so I still need to check them.

In `InboxAndSupportJobsTest`, after choosing a category, I take the second spinner and wait until it has items. I select the last service, not the first, so that a default selection cannot pass by accident. The test then asserts that the filed ticket's `serviceId` equals the chosen `IService`'s id, next to the existing checks on category and description.